Several store-related tests each carry their own copy of the same reflective workaround. The workaround moves the test server to the port that StoreRequests fixed when it was first loaded. The copies live in the media input test and in the editor tools test. They are identical and drift-prone. The logic should exist once, in a shared test helper, so the store tests reach the right server consistently.

StoreRequests keeps its URLs in static fields. Those fields are read once, when the class first loads, and that may happen under an earlier test's server. Any test that needs the store screens therefore has to check the port in URL_FETCH_CATEGORYPRODUCT_DETAILS. If that port differs from the current server's port, the test stops the server, starts a new one on the kept port, and updates the ServerConfig.PROPERTY system property. In fillPatternTabReturnsThePickedPattern this is done inline. EditorToolsTest does the same thing in a private storeServer() helper, which also starts the server. I'm putting one public static helper on AppServerTest, the class that already holds startServer(). It takes an already running server and returns either that server or its replacement, so callers must reassign.

Taking the server as a parameter, rather than copying storeServer()'s start-and-move shape, matters because MediaInputTest already has a running `server` field that it needs to move. EditorToolsTest callers can compose it with AppServerTest.startServer(). The same-port case must return the original server untouched. The moved case must stop the old server, return the new one, and update the property. A test should pin down that the store request lands on the returned server.